The build detail screen looks up a pet's trait description by calling TraitDescriptionLoader with only the trait name. Other loaders now go through the pet repository. This lookup should do the same, so every data access follows one path and the lookup can be swapped out.

Right now BuildDetailLoadAction takes the pet's traitName and, on Dispatchers.IO, calls TraitDescriptionLoader(name) directly. That class is a suspend lambda whose constructor, at least in the declaration I see, also takes a Continuation, so calling it with just the name is probably not a real lookup. It also skips the repository that other loaders use. The terms table and skill pool paths already go through repository functions such as getAllTerms and getSkillsForForm. I'll route this through a traitDescription extension on owner.petRepository, which I import from app.repository. That matches what the owner already exposes, and I avoid building the lambda class by hand.

Everything around the call stays the same. The lookup still runs only when traitName is non-null. It still runs on the IO dispatcher inside runCatching. A failure still logs a warning and yields null. The repository function still needs to exist with a nullable String result, because the loader's comment says a missing trait returns null. A test should check three cases: a known trait gives its description, an unknown one gives null, and a thrown error gives null and logs the warning.